In the classifications screen, a failed login response leaves the user with no message at all, so nothing tells them that logging in went wrong. The screen should show a login-problem message in that case. Separately, the description list built for display should stay available to the activity after loading, not be thrown away.

Right now carregaLista builds mylistDesc as a local ArrayList from the DESCRICAO field of each entry in mylistClassificacao. Once the method returns, nothing else in the activity can reach those descriptions. I want to assign to the field mylistDesc instead, so other handlers can use the same list. That probably means a class-level declaration of that name already exists or has to be added, and I still need to check how it is declared. Otherwise the local version would just shadow it.

In the login response handling, the 200 branch reloads via carregaClassificacoes. The comment there notes this happens even when no user is returned. When the inner condition fails, though, execution falls through silently. I'll add an else that calls Alert.showSimpleDialog with R.string.msg_problema_login, passing this and a null listener, which matches the existing helper's use. The outer else, which covers non-200 responses, is left as it is. A test should check that the dialog appears when that inner check fails, and that a successful login still reloads without a dialog.